The message-list recycler binding class does not build against the androidx data binding library. Its constructors use an unclear component type and an unclear view-mapping helper. It also lacks the methods the library base class requires. The class should compile and behave like a normal generated binding, consistent with the other screen bindings.

Right now both constructors of MessageRecyclerBinding take a bindingComponent typed as a.k.d_2, and the public one maps views through ViewDataBinding.j. The library knows neither name. The library's own types are DataBindingComponent for the component and mapBindings for collecting views into the bindings array. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 8. The class also has no overrides of invalidateAll and onFieldChange, which ViewDataBinding expects subclasses to provide. That gap alone keeps it from compiling.

I could add a local shim that maps the unclear names onto the real API. That would leave the bindings split between two vocabularies, though. The other binding classes (WebTextBinding, ChartDialogBinding, ProgressListScreenBinding, VideoBoxBinding) are moving to the real names in the same way, so I follow them.

invalidateAll sets mDirtyFlags under the lock, using the 0L value the existing code already assigns, then calls requestRebind. onFieldChange returns false because the class observes no fields.

A test should inflate the layout through this binding and check that the views land in the right fields, for example that the back button comes from slot 3. It should also check that invalidateAll runs without errors and that onFieldChange returns false.